The packet reorganizer loses good frames in three situations. When a chunk ends partway through a frame's head or length field, the next chunk cannot complete that frame. A head sitting right at the end of the searched bytes is never found. A frame whose tail is wrong causes the following valid frame to be thrown away too. Incoming data should reassemble correctly no matter where chunks are split or how many corrupt frames come first.

`_linearSearch` takes `count = dataSize - findSize` and loops while `i < count`. So a head that starts exactly at the last possible position, flush with the end of the data, is never matched. The bound should be `<=`.

In the reorganize loop, the code slices at `curPos` and reads `__headSize` bytes straight into `dataHeadBytes`, even when fewer bytes remain than the head plus the length field (`__lengthOffset + __lengthSize`). A short tail chunk is then misread or dropped instead of kept for the next call. I'll check this case before reading the head. If the residue is the head, or starts like it (`_equalHead`, or an exact `ByteUtil.equals` against `__headBytes`), I'll put it into `__cachedBuffer` and break. I still need to confirm how `_equalHead` behaves when the residue is shorter than the head, probably for the one-byte split.

When no tail is found, the current code searches for the next head starting at the current frame start. That finds the head it is already on, so `findIndex` is 0, the `> 0` check fails, and everything is discarded. Searching from one byte later and adding 1 skips only this head. If nothing is found, the result stays at or below 0, so the old fallback still applies.

The test should pin down three cases:
- a frame split after 1, 2 and 3 bytes;
- stray bytes followed by a head that ends the chunk;
- a frame with a corrupted tail followed by a good one, which must still yield only the good frame.